Two tests, one for the main page and one for the favourites page, each spell out the full voice-input round trip: trigger the voice control, check that a speech recognition request starts, then feed back recognizer matches. The copies can drift apart. Each test should state only what is spoken and what the page receives.

In VMain2Test, voiceResultReachesThePage calls Play.call with control 6. It pulls the next started activity-for-result from the shadow and asserts the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then builds a result Intent with EXTRA_RESULTS holding "04947" and "0494", delivers it with RESULT_OK, and settles. ListsTest's favourites test repeats the same block against VMainfav. This duplication exists because nothing in Play covers the recognizer step, even though Play already wraps page calls and settling.

I'll move the sequence into Play as speak(activity, matches...) and keep the action assertion inside it, so every caller still checks that a speech request really starts. Each test then reduces to one speak call with the same two matches, followed by its existing lastJs assertion. The tests no longer use the RecognizerIntent import here, or ArrayList and Arrays in ListsTest. I still need to check whether the Activity, Intent and IntentForResult imports are used elsewhere in those files before dropping them. Play gains the RecognizerIntent, Arrays and IntentForResult imports plus assertEquals; it already imports ArrayList. The expected javascript strings stay the same. That includes getvoice('04947') on the main page, which shows that only the first match reaches the page.